The onboarding step fragment calls fragment helpers through short, unclear names, `b(...)` for loading string resources and `l(bundle)` for attaching arguments. This makes the code hard to read and easy to misuse. The fragment should use the standard, self-describing fragment APIs so that what the title, the description and the factory's argument bundle do is obvious to anyone maintaining it.

Right now the fragment resolves the title with `b(title)` and the optional description with `b(description.intValue())`. The factory hands over the "position" bundle through `onBoardingStepFragment.l(bundle)`. The checkNotNull message already reads "getString(title)", so `b` probably behaves like `getString`, and `l` probably sets the arguments. The names hide that. I'll replace them with `getString` and `setArguments`, the standard Fragment methods. I won't add local wrappers with better names, because that keeps an extra layer of indirection for no gain.

The rest stays the same. The null check on the description still yields null text. The title still goes through `dj.b` before `setText`, and the null-tolerant `findViewById` lookups are untouched. Other files are being adjusted alongside; the SplashActivity lambda now takes a `String?`. Call sites of `b` and `l` elsewhere probably need a look too. A test should create a fragment via the factory, check that `getArguments()` holds the position, and check that the title and description resolve from resources.